The settings screen's fragment holds its four menu rows in fields named menuItem1 through menuItem4. A reader has to go back to initView to learn which row is which. This is part of a wider cleanup of numbered local and field names across several fragments. The rows should carry names that say what they are: push, voice, clear and update. Then the view binding and the listener setup read plainly, and a row is less likely to be mixed up during later edits. Behaviour must not change.

Right now SettingFragment declares four LinearLayout fields, menuItem1 to menuItem4. initView binds them to setting_menu_push_rl, setting_menu_voice_rl, setting_menu_clear_rl and setting_menu_update_rl, in that order. setListener attaches the same SettingMenuClickListener to all four and to mBack. The numbers say nothing. The only place to learn what a row means is the findViewById line. The same pattern of numbered names (para1, params1, mobile2, lpParams2) turns up in other fragments I'm cleaning in the same pass.

I'll name each field after the resource id it binds: pushMenuItem, voiceMenuItem, clearMenuItem, updateMenuItem. That matches the name to the layout id, though nothing stops the two drifting apart later. I could fold the four rows into an array or a list to cut the repeated setOnClickListener calls. That would change structure rather than meaning, and it would make each row harder to find by name, so I'll keep plain fields and a pure rename. The findViewById order and the listener wiring stay exactly as they are.

These are private fields, so references elsewhere in this class are all I need to update. Still, SettingMenuClickListener gets this fragment passed in. I need to check that it tells rows apart by view id and does not read these fields, and whether any other place uses the old names. The compiler will catch anything I miss. There is no new behaviour to test. A check is enough: the project compiles, and tapping each of the four rows and the back button still reaches the same handler as before.